The behavior that places a view below an AppBarLayout, optionally overlapping it, cannot be used as a general base class. Any subclass that is not also a ScrollingViewBehavior crashes with a ClassCastException during measure and layout. The class also calls members under short, unclear names instead of the public CoordinatorLayout, AppBarLayout, insets and layout-params API. I want any direct subclass to measure, lay out and compute overlap correctly against a plain AppBarLayout, using only public library API. Overlap and placement must behave as today, including no overlap during a downward pre-scroll.

Today both `layoutChild` and the measure path get the child's dependencies through `parent.d(child)`. They then cast `this` to `AppBarLayout.ScrollingViewBehavior` and call `F(...)` on it to find the app bar. The class's own comment admits the problem: any other subclass throws ClassCastException there. A subclass that extends this class directly and only declares `layoutDependsOn` for AppBarLayout fails on its first measure. The rest of the file has the same habit. Insets are read through `b()`, `c()`, `d()` and `a()`, gravity through `lp.c`, the behavior through `.a`, and the offset through `E()`. Clamping goes through `c0.c_2.h`, measuring through `parent.s`, and `WindowInsetsCompat` is imported from an unclear `m0` package. The overlap math also calls `appBarLayout.getDownNestedPreScrollRange()`, which is probably not public on AppBarLayout, so it still needs a look.

The root cause is that the class borrows helpers from a concrete Material behavior instead of owning them. I won't make the class extend ScrollingViewBehavior, because that ties every subclass to it and keeps the cast-shaped dependency. Instead I'll add a private static `findFirstDependency` that returns the first AppBarLayout in the list, or null. Everything else moves to public names: `getDependencies`, `getSystemWindowInsetLeft/Right/Top/Bottom`, `lp.gravity`, `getBehavior()`, `MathUtils.clamp`, `onMeasureChild`, and the androidx `WindowInsetsCompat` import. The placement math itself stays as it is.

The down pre-scroll range needs its own helper, `getDownNestedPreScrollRange(AppBarLayout)`. It walks the bar's children from the bottom up and counts those with both scroll and enterAlways set. For each one it adds the top and bottom margins, then adds height by flag. With enterAlwaysCollapsed it adds only the minimum height. With exitUntilCollapsed it adds the measured height minus the minimum height. Otherwise it adds the measured height minus the top inset. The inset counts only when the bar fits system windows and its CoordinatorLayout parent has insets. The walk stops at the first child that is not quick-return once something has been counted, and the result is floored at 0. This should match what the Material code does, but I should check it against a multi-child bar.

For the offset I'll test `instanceof AppBarLayout.Behavior` and read `getTopAndBottomOffset()`. Behavior is the default behavior an AppBarLayout gets. However, a custom behavior that extends BaseBehavior without being Behavior would now fall through to the 0 branch, so that case still needs a look. The comment saying any other behavior counts as fully expanded should name the new class.

Edge cases to watch. If there is no AppBarLayout dependency, layout must fall back to the parent and keep offsets that were set earlier. If the measure spec size is 0, the code falls back to the parent's current height. MATCH_PARENT should measure EXACTLY and WRAP_CONTENT should measure AT_MOST. When the bar fits system windows, the top and bottom insets are added back. A zero gravity still becomes START | TOP. `getOverlapOffset` must return 0 for a view that is not an AppBarLayout, and 0 while an offset is still inside the pre-scroll range.

A Robolectric test should use a subclass that extends this class directly. With a 200-pixel scroll bar in a 1000 by 1000 parent, the child should sit at top 200 and measure 1000 tall. With an overlap range of 40 it should move to top 160, and `getOverlapOffset` should give 40 for the bar and 0 for the child. With scroll|enterAlways and the same overlap, the child should stay at 200. Without any bar, an offset set before layout should survive two layouts and still apply live afterwards.